The Compose content classes, SwitchItemConstraintLayout2 among them, still type their state and composer parameters with opaque runtime names: g0_2, k_2 and o_2. From the signatures alone a reader cannot tell that one is a mutable Boolean state and the other is the composer. The goal is for these classes to use the readable Compose runtime types, MutableState and Composer. Behaviour stays exactly as it is, and the code becomes easier to read and maintain.

Right now SwitchItemConstraintLayout2 takes checkedState as g0_2<Boolean> and implements (k_2?, Int) -> Unit. Inside invoke it casts the composer to o_2 in two places. The first is the skip check, where (changed and 0xb xor 2) == 0 leads to D() and R(). The second is the main body, which starts with X(517127196). None of these names says what it is, which is why every reader has to stop and puzzle over them. I am switching to MutableState<Boolean> and Composer in the constructor, the supertype, the invoke parameter and both casts. The g0_2, k_2 and o_2 imports can go because nothing else uses them. I keep j_2 and the other imports, since they are still referenced or are out of scope for this pass.

The same rename is needed everywhere these classes meet. CartMenuContent, CardItemContent, CardConfidenceContent and GiftCardOptionsConstraintContent all take the same approach. Where a slot marker was typed h0_2, typing it as Any is enough, because it is only compared by identity. Callers that create these instances or pass the state in probably need their types updated too, and I still have to check them. I am not reshaping the composer calls themselves (D, R, X, p), so the skip condition and the group pairing stay as they are. A test should confirm that the skip path still runs only when the masked value is 2 and D() is true. It should also confirm that toggling checkedState still recomposes the switch.